The "my registration" button's click listener reads the logged-in user and builds the registration page URL through accessors that no longer match the ones other screens use. It should read the same user record and resolve the link the same way, so the button behaves like the chat and tab listeners.

Today onClick checks `fragment.app.getUserData().nomeUsuario` for null or empty. If it is, it starts EntrarActivity. Otherwise it resolves `R.string.link_meu_cadastro` through `AppConfig.getLink` and opens it in a WebNavigatorFragment. The sibling listeners now read the user through `getUserInitData()` and build chat links with `AppConfig.getUrlWeb`. That includes ChatLaunchCallback and TabSelectionListener's `link_chat_online_*` comparisons. This listener still calls the older names, so it probably no longer compiles against the current application and config classes.

I'll switch both calls to `getUserInitData()` and `getUrlWeb`. I won't add a local adapter for the old names, because keeping one resolution path means the URL opened here is built the same way as the URLs other code compares against. The null-or-empty name rule stays exactly as it is. Any remaining callers of the old accessors still need a look. A test should pin down two cases. A null or empty `nomeUsuario` starts EntrarActivity. A set name loads the `link_meu_cadastro` URL from `getUrlWeb`.